TargetMetadata keeps a copy of the target type string and offers an accessor for it, but nothing appears to need that value once the metadata file has been located. Drop the unused state and accessor so the class carries only what it actually uses.

TargetMetadata's constructor takes a type, stores it in m_type, and then uses the type only to build the path of type + ".xml" under the metadata directory before reading the display name, the crosses-hosts flag and the metrics from that file. After construction, m_type is read only by getTargetType(). Callers already hold the type they passed in, so keeping a second copy adds nothing. Since no other file changes alongside this one, I expect nobody calls getTargetType(). I still need to search the project to confirm that, including any reflective or generated access, before deleting it.

The fix is to delete the field, the assignment in the constructor, and the getter. File lookup, the existence check and metric parsing all keep using the type parameter directly, so their behaviour stays the same. There is no new behaviour to test. The main check is that everything compiles, and existing tests that build a TargetMetadata and read its display string or metrics should still pass.